Search results show the wrong pictures after scrolling. In forum items, a user with no avatar can show someone else's avatar instead of the default head. In friend items, the gender default head can flip to a previous user's picture. GIF thumbnails in multi-image rows can also end up wrong. Each recycled row should show only the images that belong to its own item.

The adapter reuses view holders. In the forum branch, when userHead is empty or "null", it calls setImageResource(headId) on headIcon, but a Glide load started for an earlier item may still be pending on that view. When that load finishes, it overwrites the default head with the old user's avatar. The friend branch has the same race: it sets the default on avatarImage before checking userHead, and if userHead turns out empty, a stale request can still land there. The fix is to call Glide.clear on the target view before setting the placeholder resource, which cancels whatever request is bound to it. Clearing in the friend branch before the default is set covers both outcomes, since a new load is started anyway when userHead is present.

Separately, in the image-grid loop the GIF URL tag is written to holder.singleImage instead of holder.images[index]. So the view that actually shows the GIF carries no tag, and singleImage gets a tag that doesn't match it. Whatever reads R.id.image_glide_url, probably a click or preview handler, would then get the wrong URL; that consumer still needs a look. A test should scroll a list that mixes users with and without heads and assert that the default drawable stays. It should also check that each grid ImageView's tag equals its own GIF URL.